When the viewer's cookie manager merges extra cookies into a request's cookie header, the log message it writes contains the full cookie values, including login session and device tokens. The logs should still show which cookies were involved, but without their values.

Right now addCookie() joins finalCookieList into finalCookie and logs oldCookie, addedCookieList and finalCookie verbatim through ShoppingLiveViewerLogger.iWithNelo. Those strings carry the login session cookie and the device token, so the raw values reach the Nelo log. The returned header must not change, only the log text. The comment I'm adding says setCookie already logs names only with masked values, so I'll follow that: a small mask lambda keeps everything before the first "=" and appends "=***". I'll apply it to each piece of oldCookie split on ";", to each entry of addedCookieList, and to finalCookieList joined with ";". oldCookie can be null, so safe calls keep it printing null as before. An entry with no "=" comes out as the whole string followed by "=***". An empty piece, such as the one left by a trailing ";", probably just logs as "=***".

In the SDK configs summary the naverLoginCookie should also show "***" whenever it is non-empty. The test should call addCookie with a header plus an added list that includes a trailing semicolon, check that the returned header still contains every value, confirm an addCookie() log line exists, and confirm that none of the stub values appear in any log.